The catch-all CommonUtils class mixes unrelated helpers: search highlighting, opening article details, archive export, Opus header parsing and theme colours. That makes it hard to find and maintain code. Callers should use the helpers from their new, better-suited homes, and search results must keep highlighting exactly as they do now.

In SearchController, the result header keeps the path before the last segment as plain text. It then appends CommonUtils.highlightKeywords(lastSegment, destination). The detail TextView shows a truncated snippet, with "…" appended when the cut is shorter than the source, and it goes through the same highlightKeywords call. Since highlightKeywords is moving out of CommonUtils, both call sites need to point at BaseModel.highlightKeywords. The arguments, colours and font scaling stay the same. This is only a relocation, so I am not rewriting the highlighting logic or adding a wrapper. Keeping a forwarding method in CommonUtils would leave the class as cluttered as before.

The move probably spans the codebase. The other helpers are highlightKeyword, openDynamicDetail, writeArchive, decodeSlotDuration and buildOpusHeaders, and the theme-colour helpers go to Assertions. Each caller has to change together, or the build breaks. I still need to grep for any remaining CommonUtils references. A test should check that only the last segment carries highlight spans, that the leading path is unstyled, and that the snippet is highlighted even when it ends with "…".